The shopping-circle list adapters name their view holder variable `localViewHolder` in `getView`. This is an awkward name and it repeats on almost every line of the binding code. I'd like that variable renamed to something shorter and more conventional in the search item adapter and in the select topic and select item adapters, so the three read alike and are easier to scan. Behaviour must not change.

In `SearchShoppingItemAdapter.getView`, the code inflates `shoppingcircle_search_item` when `convertView` is null. It then fills a new `ViewHolder` with the `WXNetworkImageView`, which it enables, and the name `TextView`, and stores the holder as the tag. On reuse it reads the holder back from the tag. For a non-null `ShoppingItem` it sets the placeholder, the image URL and the title; a null entry leaves the row as last bound. None of this is wrong. The only issue is readability: the holder is referenced as `localViewHolder` ten times, which is noisy. `holder` is the usual name for this pattern.

I'm renaming only the local variable. The control flow, the null check, the calls made and their order, and the existing comments all stay as they are. I'm leaving the `ViewHolder` class and its field names alone, because changing them would reach beyond `getView` and add no clarity. `SelectShoppingTopicAdapter` and `SelectShoppingItemAdapter` use the same local, so they get the same rename for consistency. That includes the allow/disallow colour branches and the empty-path branch. Since the change is purely lexical, no new test is needed. Compiling confirms that every reference was updated, and existing list rendering should behave the same.